The outside-the-window click slot is written as the bare number -999 in the inventory click listener and again in the arena setup test. A reader has to work out what it means. Both places should use the named Bukkit constant for that slot, so the intent is obvious and the two stay in step.

The listener in InventoryClick returns early when e.getSlot() equals -999, and a comment explains that -999 means a click outside the inventory window. ArenaSetupTest, in modeMenuClicksCreateTheTeamsAndSetTheTeamSize, builds an InventoryClickEvent with -999 to check that such a click is not cancelled. The number carries meaning only through that comment. Bukkit already offers InventoryView.OUTSIDE for this slot, so the fix is to compare against that constant in the listener and build the test event with it. The comment stays, reworded to name OUTSIDE.

Behaviour should not change, because InventoryView.OUTSIDE is the slot Bukkit reports for these clicks. I am choosing the library constant over a local field so the listener and the test both depend on Bukkit's own definition. Both files need the InventoryView import. The test still asserts that an outside click is not cancelled and that slot 11 works. Other files may also hard-code -999, and I should search for them.